The measurement service and its client disagree on how a client callback is registered and unregistered. As a result, a connecting client never properly registers its callback, so the service cannot query it or deliver measurement results. Connecting should register the callback, and disconnecting should unregister it.

Today the service's binder implements registerCallback and unregisterCallback. registerCallback logs, adds the callback to MetricCallbackDispatcher and hands it to metricManager.setRemoteService. unregisterCallback calls stopMeasure and removes the listener. The client, however, calls registerListener and unregisterListener on IMetricService. It also has them swapped: it unregisters on connect and registers in onServiceDisconnected. I am fixing the client ordering alongside this. On the service side I rename the two overrides to registerListener and unregisterListener and keep their bodies as they are. Matching the names the client already uses means fewer call sites change than renaming every client call would.

The IMetricService declaration and its stub dispatch probably need a look so the method names line up with these overrides. A test should bind a client and check two things. After connecting, the callback should be in MetricCallbackDispatcher and metricManager should hold it. After unregisterListener, measurement should be stopped and the callback removed.